The chat activity test carries its own private copies of two test helpers: one that tears down the Crisp bus and its socket connection between tests, and one that idles the main looper until a condition holds. The bus test already has identical copies. Two copies of the same teardown logic will drift apart, and a fix made in one place will silently not reach the other. This test should use the bus test's helpers directly, so that connection reset and waiting behave the same everywhere. The test's behaviour must not change.

Today ChatActivityTest defines a private static resetConnection. It reads CrispBus's static "instance" by reflection, cancels every Timer field it finds on that instance, and cancels the okhttp WebSocket held by BusConnection's "instance". It then nulls both statics. Next to it sits a private await(BooleanSupplier). It loops: idle the main Looper, test the condition, assert that the 10000 ms deadline has not passed, sleep 20 ms. CrispBusTest has private copies of both methods with the same bodies. That duplication is the whole problem. If CrispBus gains or renames a field that needs teardown, one copy gets updated and the other is forgotten. Tests would then leak timers or sockets into each other.

I could move both helpers into a new shared test-utility class. But CrispBusTest already owns them and is the test that exercises the bus. So I make its two methods public and static-import them from im.crisp.client.internal.bus.CrispBusTest in ChatActivityTest. The signatures stay the same, including resetConnection's throws IllegalAccessException, so call sites in ChatActivityTest need no edits. Both classes being in the same test source set makes the import legal. Having one test class depend on another is a small coupling cost. I accept it over adding a file.

Once the local copies are gone, several imports in ChatActivityTest become unused: BusConnection, CrispBus, Field, Timer, BooleanSupplier and okhttp3.WebSocket. I drop them. Looper, shadowOf, ReflectionHelpers and assertTrue may still be used elsewhere in the test, so I need to check before touching those imports. The same cleanup is happening in the UI panels, where MediaFragment and HelpdeskFragment stop spelling out every no-op CrispBus.Listener method and extend a shared empty listener. That is the same idea of removing copies.

No new test is needed. The check is that ChatActivityTest and CrispBusTest still compile and pass as before. Reset must still cancel the timers and the socket between tests, and await must still idle the looper and fail after the deadline.